The HTTP connection and cache code compares response codes against bare numbers like 200, 304 and 401. This makes the fallback, redirect and caching rules harder to read and check. Spell them with the standard named status codes instead, with no change in behaviour.

The class extends java.net.HttpURLConnection, so it inherits the standard status constants. Even so, its fallback test compares against literal 200 and 400, and the redirect test uses 300, 305 and 304. In the cache manager, the rule that 401 responses are never cached also uses the bare number. Someone reading these checks has to map each number to its meaning. I want to write HTTP_OK, HTTP_BAD_REQUEST, HTTP_MULT_CHOICE, HTTP_USE_PROXY, HTTP_NOT_MODIFIED and HTTP_UNAUTHORIZED instead. I keep `category != 3` as it is, because it is a class of codes, not a single code.

Inside the subclass the constants need no prefix. The cache manager is not a subclass, so it needs the fully qualified java.net.HttpURLConnection. Otherwise the name would probably resolve to this project's own class, which only inherits the constant. Each constant has the same value as the literal it replaces, so behaviour must not change. Tests should confirm three things. A 304 is still not followed as a redirect. 300 through 305 apart from 304 are still followed. 401 responses are still not cached.